The return type of `getPredictionAnalysisEntities` on the forecast repository allows a null entity list, even though a page always comes back with a list. Every caller has to handle a null that never happens. The return type should promise a non-null list so callers can use it directly.

Right now `ZCRMForecastRepository.getPredictionAnalysisEntities` returns `ResponseWithInfo<List<PredictionAnalysisEntity>?>`. Its own doc comment admits the list is nullable only in the signature. It wraps the call in `suspendCoroutine` and hands the continuation to `PredictionAnalysisEntitiesCallback`. That callback's `completed` takes a non-null `List<PredictionAnalysisEntity>` from `DataCallback`, so no null ever reaches the caller. The nullability is an artifact of the declared types, not of the data.

I'll drop the `?` in three places: the `ForecastRepository` interface, the override, and the continuation type in `PredictionAnalysisEntitiesCallback`. All three have to agree or the code won't compile. I'll also trim the doc comment so it stops mentioning the nullable signature. The callback's own doc comment still says the continuation allows a null list, so that needs a look too. Callers that null-check or use `orEmpty` should probably be simplified. A test should pin down that an empty page resumes with an empty list rather than null, and that errors still resume with an exception.